The names in the game code hide what things actually are. The camera flag that the cursor and text entry toggle really controls whether the minimap is up. The "solid" cell check really means "a tower can be built here". Names like controllers, effects and hitX mislead readers. Rename these to match what they do, with no change in behaviour.

In Cursor, Camera.cameraEnabled gates several things. It is set true when GameState.state equals 511576065 and a default key comes in. Keys 16, 5 or 18 clear it. While it is set, render returns early, and in GameState it decides whether GameMap.paintOverlay runs. That is the behaviour of a minimap overlay, not of a camera, so I am renaming the flag to minimapShown and paintOverlay to drawMinimap. map.isSolid is only used to decide whether a tower may go on a cell: in Cursor's target update and in each unit's spawnAt. The flag-2 comment in GameMap also needs updating, so isSolid becomes isTowerPad.

This is a pure rename and touches many files at once. Every reference has to move together: TextEntry, Turret, Cannon, PathUnit, GameState, and probably other callers I still need to check. Other GameMap members get clearer names as well: powers, pendingSpawns, difficultyFactors, spawnEffect. Nothing should change at runtime. The test is that minimap toggling and tower placement behave exactly as they did before.